The WeChat sign-in provider no longer builds against the current shared authentication and networking code. The base provider's user token property now allows null, and the HTTP request type no longer accepts a missing third constructor argument. Because of this, the WeChat provider fails to compile, which blocks every build that includes it. WeChat login, token refresh, token verification and user-info lookup should compile again and behave as before. In particular, the user token must still read as an empty string before login and after logout.

The WeChat provider overrides `userToken` as a non-null `String`. Its getter returns the stored `mAccessToken`, or "" when there is none, and its setter only forwards to `super.userToken`. The base property in `AuthV4ProviderAdapter` is probably now `String?`, and Kotlin does not let an override change a `var`'s type. So the override has to be declared `String?`. I keep the getter as it is, so it still never yields null and callers that already treat "" as "no token" see no change. The doc comment still describes the getter and setter correctly, including the empty-string case, so it stays as written.

The four WeChat HTTP calls all pass `null` as the third `Request` argument. These are the authorization-code exchange, `refreshAccessToken`, `verifyAccessToken`, and the userinfo fetch. That parameter is probably now a non-null mutable map, so `null` no longer type-checks. I could pass a shared empty map or `emptyMap()`, but the declared type is probably mutable, and `Request` may write into it. A fresh `mutableMapOf()` at each call site keeps one request from leaking state into another. The query parameters are still added through `addUrlParam`, so the URLs sent to WeChat should not change.

The same round of shared-code changes also affects `OnActivityLifecycle`. It now appears to be a class instead of an interface, since `Recaptcha` has to construct it with parentheses. Nothing in this provider registers a lifecycle listener as far as these edits go. Any other anonymous implementations elsewhere still need a look. A few related points are also worth checking: `super.userToken = value` now accepts null, and code that reads `userToken` through the base type will have to handle a nullable value, even though this provider never returns one.

Tests should pin down three things. First, `userToken` reads as "" before login and after logout, and reads the stored access token once one is set. Second, setting `userToken` does not change what the getter returns. Third, each WeChat request is built without error and carries the same URL parameters as before, such as appid, secret, grant_type, access_token and openid. This guards against the swap from null to an empty map quietly changing how `Request` encodes a GET call.